Several parameter names in the object builder do not match what callers pass in, which makes call sites hard to read. The business list adapter factory calls its int argument a category id, yet it is handed through as the adapter's list type. The business list fragment factory calls the same concept "flow". The order details fragment factory takes a "slot" that is really the tab to open, and its doc comments say "slot" too. The names and comments should describe what each value means. Behaviour must stay exactly the same: this is a readability cleanup only.

Today buildBusinessListAdapter takes an int named categoryId. Apart from the ListView setup, which clears the divider and sets an empty StateListDrawable selector, the only thing it does with that int is pass it as the third argument to the BusinessListAdapter constructor. buildBusinessListFragment takes an int named flow and passes it unchanged to LedoBusinessListFragment.newInstance. Both are probably the same kind of value, a list type, so giving them two different names, and one of them wrong, hides that fact. I'll call both listType. The int overload of buildOrderDetailsItemFragment takes "slot" and passes it to OrderDetailsItemNewFragment.newInstance. The no-arg overload opens OrderItemsHeaderView.TAB_SPLIT_THE_BILL, which suggests the value is a tab. So "tabToOpen" is the honest name, and the two doc comments that say "slot" should say "tab".

I'm only renaming parameters and comments, not changing types. I could add an int constant set or an annotation to restrict these values. But that would reach into the adapter and fragment classes and change their signatures, which goes beyond a naming cleanup. Parameter names in Java are not part of the call signature, so no callers need to change. I should still confirm how the BusinessListAdapter constructor and the two newInstance methods name their own parameters. If they say something else, the names won't line up, and those classes probably need the same treatment. Nearby code is getting similar cleanups: CustomAppStrings renames stringBuffer to strings, and Analytics drops the m prefix from a local parameter. I'll keep this file consistent with that style.

Nothing reads differently at runtime: every value flows through untouched and the ListView setup is unchanged. So there is no new behaviour to test. If anything, a simple test could check that each factory still hands the same int to the object it builds, and that the no-arg overload still opens the split-the-bill tab. A normal build is enough to show the renames are complete.